The app encodes SIM slot states as bare integers scattered across many screens. -1 means "no slot / no matching SIM" and 2 means "both SIMs match". Readers have to infer that meaning from comments, and a typo or an inconsistent value in one place would go unnoticed. The special slot values should be named in one shared place and used everywhere. That includes the subscription screen's slot check, so behaviour stays identical but the intent is explicit.

Right now ServiceActivity reads EXTRA_SIM_SLOT from its intent with a default of -1. It decides whether the subscription is selected by comparing getSubscriptionSimSlot against -1, and a comment explains that -1 means no SIM uses the subscription. The same literal appears in SendCreditAmountActivity, SendCreditNumberErrorActivity, ContactsActivity, FavoriteServiceActivity and MainActivity. OcrReaderActivity additionally uses 2 to mean that both SIM operators accept a card. Since these are independent literals, nothing ties them together. Anyone changing one sentinel would have to find every copy by hand.

I'm giving the sentinels names on SimInfoModel, SIM_SLOT_NONE and SIM_SLOT_BOTH, rather than a per-activity constant. The values cross activity boundaries through intents and the user model, so they need one shared definition. I'm keeping the numeric values as -1 and 2 rather than switching to an enum. Intent extras and getSubscriptionSimSlot already traffic in plain ints, and stored or passed values must keep meaning the same thing. Real slots 0 and 1 stay as literals, because they are actual indices, not sentinels. In this file only the import, the intent default and the isSelected comparison change. A test should check that a missing EXTRA_SIM_SLOT still yields the NONE value, and that a subscription with slot NONE hides iconSelected and subscriptionFab.